The chat service class no longer builds against the reorganised app modules. Several classes it imports have moved or been renamed, and a number of methods it calls on the chat, the identity and the notification settings now have different names. The service must compile again and keep its current behaviour: login credentials, the chat state sent to the server, attachment uploads and teardown. Separately, the service declares itself a connectivity listener but never registers, so it never hears about network changes. It should receive those callbacks once it has set up its connectivity state.

Today the service imports ZendeskHelper, ErrorReporter2, command.ChatCommand, upload.AttachmentRequestFactory and credentials.CredentialStore. It calls getUserId/getToken on the identity, release() on the web IO, unregisterListeners(this) on the chat, and the getNew*Setting/getSoundSetting getters on the notification settings. The surrounding modules have been reorganised, and the same renames show up elsewhere. ZendeskHelper has become AppInfo in the base application. The notification settings now expose isChatRequestNotificationsEnabled, isTriggerNotificationsEnabled, isIncomingVisitorNotificationsEnabled and isOperatingHoursNotificationsEnabled, which the presenter already uses. So the job here is mostly to point each reference at its new home without changing what the service does.

The mechanical part comes first. The imports move to AppInfo, TransportManager, chat.ChatCommand, chat2.AttachmentFactory and app.socket.credentials.CredentialStore. The attachment request is built through AttachmentFactory.createRequest with the same arguments: the file path, the connection's wsid, the subdomain falling back to the dashboard host, and the content type. The session listener field becomes a TransportManager.TransportListener, and its onGeoChanged override has to keep matching that interface, so I need to check the rest of its callbacks against the new interface too. releaseChatState keeps its null guards and calls disconnect() instead of release(). On teardown, unregisterListeners no longer takes the service as an argument.

Login needs care. The comment promises that credentials are copied from the current identity on every login, so a changed user id or token goes out with the next logIn. I keep that ordering and read the identity's getEmail() as the user id and getDefaultToken() as the token, both right before chat.logIn(status). I want to confirm that email really is what the transport expects as a user id, not just the closest-sounding getter.

The chat state push is where a rename can silently change meaning. The guard stays the same: a registration id must exist and push must be enabled, now checked through isPushNotificationsEnabled. The four values become incoming visitor, chat request, trigger and operating hours, passed in that order. The old call passed new chat, new message, new visitor and sound, so this is not a one-to-one rename. I have to check the parameter order of sendChatState before settling on it, because mismatched booleans would compile fine and still send the wrong flags to the server.

The one behavioural addition is registering the service with the connectivity receiver. The class implements ConnectivityReceiver.ConnectionListener but never subscribes. I register right after updateConnectionType(this), so the connection type is already current when callbacks start. I still need to check whether teardown removes this listener alongside listeners.clear() and the chat unregistration, so a stopped service is not left attached.

For tests, I want to pin down that login sends the identity's email and default token, and that a changed identity is picked up on the next login. sendChatState should be called only when a registration id is present and push is on, with the four flags in the expected positions. A connectivity change after startup should reach the service. releaseChatState should do nothing when chat or its web IO is null. Attachment upload should still pass the default dashboard subdomain when none is configured.